The cancel button on the Facebook device-login dialog does nothing useful. The shared click listener has no case for the kind it is built with, so a click falls through to the catch-all branch. The listener should close the dialog and run its normal cancel handling, so that a user can back out of a Facebook device login.

Today `ActionClickListener.onClick` handles kinds 0 to 4 and 6 onward, each casting `target` to the type that kind expects. The class comment says any kind outside 0..9 falls to the last branch. Kind 5 has no case of its own, even though it is in range, so it also falls to that last branch. The comment points to a separate copy of the kind-5 code that is left out of the build. That copy is for the Facebook `DeviceAuthDialog` cancel button. It calls an unclearly named `s()` on the dialog, and that method is the dialog's protected `onCancel()`. I can't call a protected method from this listener. The dialog's public `dismiss()` runs through its `onDismiss`, which calls `onCancel`. So a `dismiss()` call gives the same cancel behaviour through public API, and it needs no reflection and no subclass.

I'll import `com.facebook.login.DeviceAuthDialog`, add the kind-5 branch, and rewrite the comment so it explains why `dismiss()` stands for the cancel. A mismatched target still throws ClassCastException only when clicked, the same as every other kind. The same batch fills similar gaps in `FragmentCallbackAdapter` (kind 10) and in `ReplayMapper`'s last case. A test should check that clicking a kind-5 listener built over a `DeviceAuthDialog` dismisses the dialog and reaches its cancel path rather than the last branch.